The main screen's test covers the group-buy and shop mini-program links, but not the bargain link reached when the screen is opened from a push notification carrying an activity template. A regression there would send users to the wrong mini-program page unnoticed, so it needs test coverage.

The existing test already checks that the group-buy mini-program request carries the expected userName and a path with shopId, companyId, id and activeId, and that the shop request uses its own path. What it does not exercise is opening MainActivity with which set to 2 and a BUNDLE_JPUSH_ACTIVITY_TEMPLATE extra of TP001, then tapping rtv_experience. That flow probably loads a bean asynchronously before the button does anything useful, so clicking too early would test nothing.

I will finish the current activity and reopen it with those extras in the same test, reusing the stubbed data already in place. Because bean is private, I read it through reflection and idle until it is non-null instead of sleeping for a fixed time. Then I click rtv_experience and check the third sent request. Its path should be the bargain page with shopId S1001, companyId C1001 and id AC9, and activeId should be empty. That empty value is the edge case the assertion pins down. No production code changes here.